Graphics has no equivalent of .NET's Graphics.Save/Restore. Ported drawing code needs to capture the surface's state and later return to it. That state must include the rendering hints as well as the transform and clip, or antialiasing and other quality settings leak between drawing sections.

Graphics wraps a Graphics2D in the field g. There is already a restore path that takes an array state and pulls the transform from state[0] and the clip from state[1]. That restore puts back only those two things and gives the caller no typed object to hold. .NET code expects Save to return a GraphicsState and Restore to accept one. I'll add a small GraphicsState class in the internal package that snapshots the transform, clip and a cloned copy of the rendering hints. Graphics gets saveState and restore(GraphicsState), which hand g to it. Cloning the hints matters: getRenderingHints probably returns a fresh map, but copying it guards against later mutation.

I'm leaving the array-based restore in place because other code may still call it; that needs a look. A null clip should round-trip, because setClip(null) clears it. A test should set a transform, a clip and an antialias hint, save, change all three, restore, and check that each one is back.